On the monthly statistics screen, a failed load (for example when the server cannot be reached) shows the retry buttons. If the screen is then detached from its presenter and bound again, as happens when the user leaves and comes back, the failure should still show: the retry buttons must be visible and the "no points for this month" message must stay hidden. Today the screen probably does not restore that state on rebinding, so the user may see an empty month with no way to retry. The failed state should survive rebinding.

The presenter behind the monthly stats screen loads a month through the stats repository. On an error it shows the retry button row, linearlayout_monthlystats_returnbuttons. What I still need to check is what bindView does the second time. My guess is that it draws the screen from whatever stats it holds. After a failure it holds none, so it probably shows textview_month_no_points and hides the retry row. That would mean the presenter does not remember that the last load failed, or does not replay that outcome to a newly bound view.

One option is to start a new request on every bind and let the error path show the buttons again. I prefer to keep the failed outcome as part of the presenter's state and render it straight away in bindView. Rebinding should show exactly what the user saw before, with no flicker through the empty state. It also should not depend on a new request coming back. I have to take care that a later successful load, or the user tapping retry, clears that remembered failure. Otherwise a good month could still show the retry row.

The test sets up real data first: it opens the stats, picks month 11 of 2026, and waits for the "540%" row. Then it builds a MonthlyStatsPresenter from AppConfig, an ObservableProvider and a StatsRepository subclass whose getMonthStats returns Observable.error with an UnknownHostException. It binds that presenter to the screen and waits for the retry row. Next it calls detachView and bindView, and right away asserts that the retry row is VISIBLE and the no-points text is GONE. Because that check does not wait, the restore has to happen inside the bind itself.